The activity test suites duplicate some plumbing. Each test base class for sign-up and for check-in/sign management defines its own `id()` helper wrapping the GUID generator. Each also fetches and parses the WeChat stub's message log by hand, with the same try/catch and charset handling. That copying makes the fixtures noisy and lets them drift apart. Both should rely on one shared definition in the common activity test support, and the tests should keep asserting the same things.

Today SignTestBase declares a static `id()` that calls `GuidGenerator.generate()`. Its `messages(openId)` fetches `/stub/messages` from the WeChat stub on `WECHAT_PORT`, decodes the body as UTF-8 and parses it as a JSONArray. It then unwraps each entry's `message` object and appends those whose `touser` matches. Checked exceptions are wrapped in `IllegalStateException`. CheckinSignFixtures does nearly the same, filtering on `page` instead. Both subclass ActivityTestSupport, which already uses `GuidGenerator.generate()` for session tokens. So the natural home for both helpers is that base class: a protected static `id()` that `session()` can use too, and a protected static `wechatMessages()` that keeps the fetch, decode and exception wrapping in one place.

The subtle part is the shape of each element. The subclasses currently call `getJSONObject("message")` on every element. For `(JSONObject) m` with `getString("touser")` to keep working, each element of the returned array has to already be the inner message. The helper should therefore unwrap `message` before returning, or the callers must keep doing it. That still needs a look before I settle the helper. Removing the subclass `id()` only works if the base method is at least protected, since the fixtures live in other packages than ActivityTestSupport. The now-unused imports (JSONArray, GuidGenerator, StandardCharsets) come out of both subclasses. The existing sign and check-in tests that assert on message text and the openId filter are the check: they should pass unchanged.